The multi-key AEAD wrapper declares its encrypt and decrypt monitor fields as SerializersModule, a kotlinx serialization type unrelated to monitoring. These fields should carry the monitoring logger type that the wrapper actually uses, so the class type-checks and reads correctly.

In MultiKeyAead, encryptMonitor and decryptMonitor are typed as SerializersModule, and so are the local monitor variables in the encrypt method a and the decrypt method b. Both methods take the monitor from these fields, probably to log successes and failures of each operation against the key-set. SerializersModule belongs to kotlinx serialization and has nothing to do with that, so the declared type is simply wrong. I retype the two fields and both locals to com.google.crypto.tink.internal.MonitoringClient.Logger. I use the fully qualified name so it cannot clash with the java.util.logging.Logger used by the new v8 holder class.

The places in a and b where the monitor is called need a look, because the calls have to match the methods MonitoringClient.Logger really has. So does whoever builds MultiKeyAead and assigns the fields. The related ArgsDecoder change retypes serializersModule from pa2 to the kotlinx SerializersModule type there, which fits this cleanup. The main check is that the project compiles. A test should encrypt and then decrypt through the wrapper, once with a prefixed key and once with a 5-byte input, and confirm that the monitor receives the calls.